On the test video screen, tapping pause, resume or clear before the download for the sample file has started crashes the app, because there is no downloader to act on yet. Closing the screen also leaves its download-progress broadcast receiver registered, so it keeps receiving updates after its view is gone. The buttons should do nothing when no download exists, and the receiver should stop when the view is destroyed.

Right now each of the three click listeners in TestVedioFragment calls RedioDownLoadService.downloaders.get with the hard-coded file id and then calls pause, resume or clear on the result. Until the download button has started the service and put an entry in that map, get returns null and the call throws. I'll wrap each call in a containsKey check on the same id, so an early tap is a quiet no-op. That matches how DownloadingListAdapter guards its own downloadTasks lookups. Getting the value once and checking it for null would work just as well, but I'd rather keep the same style as the other guards.

The fragment registers a DownloadProgressReceiver on the activity, probably in onCreateView, but nothing ever unregisters it. I'll override onDestroyView, call super, and unregister the receiver there. That ties its life to the view, which is where it was registered. The test should click pause, resume and clear with no entry in downloaders and expect no crash. It should then remove the fragment and assert that no receivers are left for the "updateProgress" intent.